The storefront screen ignores every local broadcast it is sent. Tapping an article in the Articles tab does nothing, and when the app finds it has no internet connection the user gets no message explaining why something failed. The subscribe page's links are not picked up by the storefront either. Tapping a stored article should open its page in the app's existing in-app web view. A "no internet connection" dialog should appear carrying the reason that came with the broadcast. Without this the storefront looks broken: taps go nowhere and offline failures are silent.

Right now the companion's RECEIVED_ACTIONS is an empty list. onAction only accepts a null action or Intent.ACTION_MAIN, and anything else falls through to a Log.w "Unhandled action" warning. So whatever the tabs broadcast, probably including the article tap in the issue grid, is either never delivered to the activity or only logged. The comment on RECEIVED_ACTIONS already sets the rule: each received action has a branch in onAction. I want to keep to that rule rather than bolt a separate receiver onto each tab.

I'll add "openArticle" and "noInternetPopup" to the list and give each a branch. For openArticle I read the "articleId" extra and look the article up with DatabaseController(databaseService).getArticle. Then I start SimpleWebViewActivity, passing the article's contentUrl under SimpleWebViewActivity.BUNDLE_URL. That reuses the web view that already handles offline pages and link rules, so I don't build a second one. A missing extra, or an id with no stored article, should log a warning and return instead of crashing or opening a blank page. For noInternetPopup I show a MaterialAlertDialogBuilder dialog. Its title is R.string.no_internet_connection, its message is the "noInternetPopupReason" extra (empty if absent) and it has a single "OK" button. I'll make that a plain showPopup helper so other branches can reuse it. I'll also list the subscribe page's actions ("purchaseSubscription", "subsLogin", "subsInfo") so the activity receives them. How each of those should be handled still needs a look.

The tests should open the storefront against the stub server, tap an article in the Articles tab and check that the started intent targets SimpleWebViewActivity with the article's URL. They should also send noInternetPopup and check that the latest dialog shows the expected title and reason.